Several names in the application startup code say something other than what the code does. The init method named for the network actually configures logging, and the one named for modules actually loads the environment config. The bootstrapper's lifecycle hooks carry a stray "2" suffix. AppInfo's channel() returns the app version. I want these names to match their behaviour, so that the init ordering and its comments read correctly.

In ChatApplication.onCreate the bootstrapper runs first, then initLogState, then initNetwork, then initRxErrorHandler, initUserId, initModules and the rest. The method called initNetwork builds a LogConfig with a LogcatPrinter and sets debug to false. It has nothing to do with networking. initModules only loads EnvironmentConfig. The comment about ordering says the Rx error handler must run after initNetwork because the handler logs through the SDK logger, whose sink that method installs. With the current names that reason is confusing. I'll rename the two methods to initLogger and initEnvironment and update the comment to match. The call order stays exactly as it is, and the logger still has to be set up before initRxErrorHandler.

On the loader side, attachBaseContext2 and onCreate2 become attachBaseContext and onCreate. The loader is a plain class and not an Application subclass, so these names don't clash. The callers in ChatApplication and the KDoc in the loader need updating. AppInfo.channel() becomes appVersion(), and SplashActivity's initUser call changes with it. Other callers of channel() probably exist and still need a look. I'll also drop the aliased Observable import and make a few small local cleanups.

Behaviour shouldn't change at all. A compile check plus a startup smoke test that logging works during Rx error handling is enough.